Activity request codes in the app are bare integer literals such as 16, scattered across screens that launch the mobile contact picker, image picker and other result-returning activities. They are easy to mistype or collide on, and each call and its result check must agree. They should come from one shared definition.

In JoinClassByPhoneActivity, the head-teacher picker launches MobileContactSelectorActivity with the literal 16. onActivityResult then compares requestCode against 16 again before reading PARAM_mobiles. A comment even warns that the two must match, which shows how fragile this is. ClassInviteMethodActivity uses the same 16 for the same picker and 15 for class selection. ImagePicker uses 7 and 8, and NewsAddActivity uses 18. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll replace both the launch and the check with ActivityCodeFlags.requestCode_mobile_contact. I'm naming the constant by what the request does, not by its number, so both sites read from the same source. The value should probably stay 16 so existing behavior is unchanged. I still need to check that the constant's value is actually 16. The sibling files get the same treatment, with imports where needed. A test should confirm that a RESULT_OK return from the contact picker still reaches the mobiles handling.